In CoreDispatcher.register, the version parameter is called `ve`. That short name does not say which version it carries, so the method is hard to read and maintain. The parameter should have a descriptive name that makes clear it is the shell's version string.

Right now CoreDispatcher.register takes a String named `ve`. It passes that string to super.register together with the context, the sdkCallbackListener and the iDispatchers map. It then stores the same string in SdkInfo.version and saves context.getApplicationContext() in GlobalVars.context. The name `ve` is unclear. A reader cannot tell whether it holds the SDK version, a host version or something else. Since the value is passed in from the caller and written straight into SdkInfo.version, I read it as the version of the shell. `shellVersion` says that plainly.

This is only a rename of a local parameter. The order of calls stays the same: the base registration runs first and the application context is saved last, as the existing comment describes. Java parameter names are not part of the method signature, so callers and the overridden Dispatcher.register still compile. It would be good to look at the base class and any related interfaces and rename `ve` there too, probably, so the names match. No behaviour changes, so any existing tests of registration and SdkInfo.version should pass as they are.